The audio player screen misbehaves in several small ways. Relaunching it with a track to auto-play restarts playback even when the service is already playing or is paused on that same playlist. Coming back to the screen after the playlist has finished loading can leave the old list on screen. Leaving while the service is still binding leaks the connection. The blink timer keeps running after the screen is destroyed. Opening a track with no playlist can crash. Sharing with nothing playing yields a bare "listening to" message. All of these should behave sensibly.

Today, when the service connects and an AutoPlayTrack extra is present, the activity calls playTrack unconditionally. So reopening the player from a notification or shortcut cuts off whatever is already playing. The intent is only to start playback when it is not already happening, so I gate the call. It fires when the service is stopped, or when it is paused and the activity's playlist is not the same as the service's. I am relying on && binding tighter than ||, so a stopped service always plays. A paused service on the same playlist is left alone, and so is a playing one. Both autoPlayTrack and pendingAutoPlay still get cleared either way, so the request stays one-shot.

In the lifecycle path that checks Audio239197_PlaylistManager.isExpanding, the code only handles the still-expanding case by showing the refresh item. If expansion finished while the activity was away, the activity keeps its stale playlist. I add an else branch that pulls the current playlist from the manager and calls refreshPlaylistAdapter. That is simpler than trying to make sure the completion callback reached this instance.

On teardown, unbinding is guarded by serviceBound alone. If bindService was issued but onServiceConnected has not run yet, the connection is never unbound. Checking serviceBinding too covers that window. The block probably resets both flags; that is worth confirming. onDestroy nulls audioService but leaves blinkTimer alive, so I stop it there when it is non-null. The asset-opening code dereferences playlist.folder. I make that null-tolerant so a missing playlist falls through to the no-folder path instead of throwing. buildShareText always wraps its text in R.string.listening_to, even when the text is empty. I return an empty string in that case and update its doc comment. Callers that test for empty share text still need a look. The setShuffleMode comment names isIdentical, but the check is about holding the same tracks, so I reword it to hasSameItems.

Tests should cover auto-play in each service state: stopped, paused on the same playlist, paused on a different one, and playing. They should also cover unbinding while a bind is pending, and buildShareText with a null item returning "". Opening an asset-backed item with a null playlist should not throw.